The collection class behind projectile path history and other point lists is called RefList, a name suggesting a generic reference list. It actually holds only Vec22 points. Rename it to say what it stores, updating every user, so the code reads honestly and stays easy to follow.

RefList is described as a growable array of references, but its backing array is Vec22[] and its getters return Vec22. The generic-sounding name hides that it is a typed point list. In Projectile, the path field is rebuilt on every init with createWithCapacity(8), alongside the FloatList angles. PathFinder, BoardScreen, UnitController, Worm and UnitCommand use the same type for point lists too. The fix is a rename to Vec22List, not a switch to a generic list. Keeping the class avoids changing how it stores elements or behaves. Its API stays as is: create, createWithCapacity, reset, allocate, and the emptyArray set up in initEmptyArray.

Every import, field type, local variable and static factory call has to follow the rename. That includes return types such as getTilePath, which callers now read into Vec22List variables. Other files probably refer to the class as well and still need a look. Behaviour should not change. A compile plus the existing tests should confirm it, along with a check that a projectile's path starts empty after each init.